Every screen-showing method in PaymentLauncherUIKitImpl, and the matching ones in HostUiKitImpl, force the result of the UI handler's show() into HashMap<String, Any?> with an unchecked cast. Our own comments admit this throws if a handler returns null or any other kind of map. The contract lives in a cast at each call site rather than in the handler's type, so integrators only find out at runtime. The screen result should come back already typed as a key/value map, and the call sites should simply use it.

Today each method in PaymentLauncherUIKitImpl builds a sendData bundle, calls fullScreenUIHandler.show with a screen object such as InputPasswordScreen, AcquirerSelectScreen, TimeoutScreen or PaymentLauncherErrorScreen, and casts the result with `as HashMap<String, Any?>`. HostUiKitImpl does the same for InputApprovalScreen and SettlementSuccessScreen, and also for dialogUIHandler.show with InputApprovalCodeDialog. After the cast the code is careful: it reads SELECTED_UI_ACTION with `as? UiAction ?: UiAction.EMPTY`, and it treats a missing position as -1. So everything after the cast degrades gracefully, and only the cast itself can blow up.

The cause is that show() hands back something looser than a map, and each caller asserts the type it hopes for. The comments near InputPasswordScreen, AidSelectScreen and PaymentLauncherErrorScreen say this outright: a null or non-HashMap return throws and never reaches the fallbacks. That contradicts the intent stated a few lines later, that a result is always built even when the screen returns nothing.

I want to fix this at the source. The show() methods on the full-screen and dialog handlers should declare a non-null String-to-Any? map as their return type, and every call site can then drop the cast. I considered a local fix with `as? HashMap<String, Any?> ?: hashMapOf()` at each call. That would stop the crashes, but it would copy the same workaround into about a dozen places. It would also quietly swallow a handler that returns the wrong thing, and the handler's declared type would still say nothing useful. Putting the type on the handler lets the compiler hold implementers to the contract. The handler interfaces and any existing implementations still need a look, because dropping the casts only compiles once show() declares that map type. Indexing with `receivedData[...]` and the getData helper used on it in HostUiKitImpl need a map receiver. If the declared type ends up as a general Map rather than HashMap, I should check that getData and any putData-style helpers used on results accept it.

On edge cases, a non-null return type rules out the null path at compile time. The empty-result path still matters, and the existing `as?` fallbacks cover it: an empty map gives UiAction.EMPTY, an empty password and position -1. Those fallbacks and the comments about checking -1 before indexing acquirerList, currencyList, transactionTypeList and serviceList stay as they are. Values inside the map are still Any?, so the per-key `as?` casts remain necessary and correct. I should remove the comments that describe the old unchecked cast, since they would become false.

Other things to check: every other caller of these handlers' show() in the project should lose its cast too. A leftover cast to the same type is harmless but now misleading, and one to a different type would be a real bug. Test fakes or stubs that implement the handlers will need their signatures updated.

Tests should pin down that a fake handler returning an empty map makes each method return UiAction.EMPTY with the documented defaults, including -1 positions and an empty password, without throwing. A handler returning the selected action and position should have them passed through unchanged. One test per handler kind, full-screen and dialog, is enough to guard the typed contract, and a compile-level check on a fake implementation confirms the signature.